The Snackbar link lambda's invoke body copies each captured field into a throwaway local (str1, str2, linkUpdated, an oddly named publicbackend, and others) before calling the content composable. This makes the code hard to read. It should pass the captured values directly, with the same behavior.

Right now invoke casts p1 to a Composer and unboxes p2 without using the result. It then copies message, url, onLinkClick, showIcon, dismissible and extraFlags into locals with unrelated names. It ORs changedFlags with 1 into another local, runs that through RecomposeScopeImplKt.updateChangedFlags, and finally calls SnackbarLinkContentKt.SnackbarLinkContent. The locals add nothing; they only hide which argument goes to which parameter, and a name like publicbackend is actively misleading.

I'll pass the captured fields straight into SnackbarLinkContent and fold the OR into the updateChangedFlags call, keeping a single updatedFlags local so the call stays readable. The argument order and values have to stay exactly the same: message, url, onLinkClick, showIcon, dismissible, composer, updated flags, extraFlags. Any test should confirm that recomposition passes the same arguments, in particular the changed flags ORed with 1 before updateChangedFlags, and that invoke still returns Unit.INSTANCE. I'm leaving the p2 unboxing in place.